Several screens pass raw integer resource values instead of R references, such as the WiFi fragment's layout id and its location-tip dialog theme. These numbers are fragile: they silently point to the wrong resource or crash whenever resource ids are regenerated. They should be replaced with the proper symbolic references.

Right now WifiFragmentXL returns 2131427511 from getLayoutId and builds its LocationTipDialog with the theme 2131755248. Both are generated resource ids hard-coded as literals. They only work as long as the build assigns the exact same numbers. If a resource is added or removed, or the build changes, they can point at some unrelated layout or style, and nothing catches it at compile time. The same pattern shows up in other activities, such as the charging-power, splash and battery-life-warn screens. I'm fixing those together rather than one by one.

The fix is to use R.layout.fragment_wifi and R.style.LocationTipDialog. I'm assuming those names match what the literals currently resolve to, so that needs checking against the resources. The dialog reuse logic, which creates it once and shows it only when it isn't already showing, stays as it is. A quick test should open the WiFi screen and trigger the location tip, confirming the right layout and dialog styling appear.